The gallery's media item type is called AppLogger, so the album-loading code reads as though it streams loggers rather than photos, GIFs and videos. Rename it so the type says what it is. Loading, filtering and deletion should behave exactly as before.

GalleryFiles.loadAlbum lists the files of the request's folder. It wraps each one in an AppLogger and emits it when it is a regular file whose mimeType is non-null and starts with "image" or "video". A missing folder, where listFiles returns null, simply completes. The class holds a file, its path and its mimeType, so it is a media item and nothing to do with logging. The name AppLogger misleads anyone who reads the Observable signature. I am renaming it to MediaItem instead of adding a wrapper or alias, because an alias would leave two names for one concept.

The rename touches every user of the type. That includes ActivityGallery's currentMedia and mediaItems, the ImagePagerAdapter list, MediaStoreFiles' emitter type, and the delete dialog listeners, which I am renaming to match while I am there. The filter logic and the null-folder case stay as they are. A test should check that loadAlbum still emits only image and video files, skips directories and unknown types, and completes at once for a missing folder.